GroupCopier still reaches the entity saver and the sharing-direction lookup through the old Companion accessors: EntitySaverHolder.Companion.save and SharingDirections.Companion.getDirection. The other copiers and the credentials-sharing recreator are moving to a single entry point for saving entities and for resolving the sharing direction. This class should use that same surface. Otherwise group copying, including child groups, hosts and the SSH and telnet configs it duplicates, is the odd one out. It may also stop compiling or drift in behaviour as the old accessors go away. The copy results and credentials-mode choices must not change.

Right now GroupCopier saves every copied entity through EntitySaverHolder.Companion.save. That covers the duplicated group, whose returned id is fed into setIdInDatabase and then copyChildGroups. It also covers each child group, which is saved a second time after setParentGroupId, and each copied or full host after setGroupId. For SSH and telnet configs, the class asks SharingDirections.Companion.getDirection for the direction, passing the duplicated group's encryptedWith and newRootId. It then compares the answer to "FromSharedToPersonal" to decide the credentials mode.

The problem is consistency. HostCopier, TelnetConfigMigrator and CredentialsSharingRecreator are all switching to EntitySaverHolder.saver.saveEntity and SharingDirections.resolver.resolveDirection. Before this, those files were not even consistent among themselves: HostCopier called Companion.saveEntity and resolveSharingState, while CredentialsSharingRecreator called Companion.save and getDirection. Leaving GroupCopier on the Companion forms would keep a second way in alive. I'd rather move it onto the same accessors than add a shim that keeps Companion.save working. A shim would just preserve the split the other files are removing.

The swap is one-to-one at each call site. The saved id returned from saveEntity still goes into setIdInDatabase before copyChildGroups uses it, so the ordering that child linking depends on stays intact. The credentials-mode branches keep the same string comparison and the same fallback to "no_credentials_sharing" when the mode is null. One thing to check is types. In HostCopier, the value passed as the first argument to resolveDirection is now held as a Long from getEncryptedWith. I should confirm that duplicatedGroup.getEncryptedWith() and newRootId match whatever resolveDirection accepts, rather than assuming. I also need to check whether any remaining caller elsewhere still uses the Companion members, since further files change alongside this one.

A test should copy a group that has a child group, a host and both config types. It should assert three things. Each copied entity gets a fresh database id from the saver. Child groups and hosts point at the new parent id. When the direction resolves to "FromSharedToPersonal", the SSH and telnet configs take the given mode, or "no_credentials_sharing" when that is null.